The XML bean parsers cast the result of `context.currentContext()` to their own bean class in every listener, such as `VrdMap` in its TEMPLATE and LEVELS handlers. The casts are noisy and only checked at runtime. Each parser should get its own bean type from the context directly, with parsing behaviour unchanged.

In `VrdMap`, the end-text listener for the template and the `StartEndListener<VrdLevels>` for the levels child both call `context.currentContext()` and downcast the result to `VrdMap`. Only then do they assign `template` or `levels`. The downcast is needed because the context probably hands back a general type. A wrong context would therefore only fail with a ClassCastException mid-parse.

I don't want to capture a `VrdMap` reference when the listeners are registered. They run during parsing, so the bean has to come from the context's current object. Instead I'll rely on the context carrying the bean type, so that `currentContext()` returns `VrdMap` directly and the casts can go. I still need to check how `context` is declared here so it is typed for `VrdMap`. The same cleanup applies to the other bean classes that follow this pattern, such as `VrdLevels`, `VrdLevel`, `VrdMapfield` and `ParamCombo`.

A test should parse a document with a template text and a levels element, then confirm that the resulting `VrdMap` has both `template` and `levels` set as before.